The firework emitter's field, parameter and accessor names do not match what the values do. The field called "size" holds spark lifetime, "lifetime" holds spark size, the "spread" pair sets spark speed, "speed" is the radius of the spawn sphere, and "opacity" is sent to the shader as the near-plane height. This makes the renderer setup easy to misread and easy to misconfigure. Every name should describe its real role, with the same rendered output, and the accessor the renderer calls for the trail's lifetime scale should be named for what it returns.

The names in FireworkEmitter are crossed over. In launch, size is drawn from lifetimeMin..lifetimeMax. Lifetime is drawn from sizeMax and sizeMin, in that order. sparkSpeed comes from spreadMin..spreadMax. The start point sits on a sphere whose radius is the field named speed. getSize returns sizeMax, which is really the largest lifetime. The renderer passes that value to FireworkTrail as its lifetimeScale, and the comment there also mentions getSize. In draw, the float sent to uniformLocations[1] is called opacity, but the shader treats it as the near-plane height. The values go where they should; only the labels are wrong.

I want to rename without changing behavior. The constructor takes many floats in a row, so swapping argument positions would silently mix up values at every call site and the compiler would not notice. I therefore keep every parameter in its current position and rename only the labels. The first two floats become speedMin and speedMax. The next two become lifetimeMax and lifetimeMin, in that order. The later pair becomes sizeMin and sizeMax. speed becomes radius. The renderer's numeric arguments then need no changes. I also leave the argument order inside the randomRange call for lifetime as it is, so the random draws stay identical. The other way to fix it, keeping the names and swapping the uses, would change what existing configurations produce. That is not what I want.

The 0.15f default initializers are currently on sizeMin/sizeMax. After the rename they belong to lifetimeMin/lifetimeMax, which is where the constructor's lifetime values are stored anyway. The field list on the later line picks up sizeMin, sizeMax, speedMin, speedMax and radius. With radius already a float, the intersection-point maths can drop the redundant casts. The comment saying spreadAngle is stored doubled and in degrees stays correct. The comment requiring trail and burstListener to be set before use should name setNearPlaneHeight instead of setOpacity.

getSize becomes getLifetimeMax, and the setOpacity override becomes setNearPlaneHeight, which still forwards to the trail. This depends on the base ShaderModel renaming its opacity field and setter at the same time. FlareGroup and FireworkTrail need the same override and uniform renames. FireworkTrail and FireworkEmitter2 have the same crossed-label pattern: their lifeMin/lifeMax and colorRatio fields actually carry size and duration. Their constructors should be relabeled in the same position-preserving way so the three classes agree. In the renderer, the call to the accessor and the ordering comment above fireworkHeads need updating. I still need to search for any other callers of setOpacity or getSize across the project, including the shaders' uniform names if they are looked up by string.

One edge case to keep in mind: the trail constructor reads the emitter's accessor, so fireworkHeads must still be built before fireworkTrails. That ordering does not change. The lifetime draw passes max before min. That works as long as randomRange accepts bounds in either order, and nothing about it changes here.

A test should pin down that behavior is identical. Spark sizes should fall within the constructor's sizeMin..sizeMax arguments. Lifetimes should fall between lifetimeMin and lifetimeMax. Speeds should fall within speedMin..speedMax. Every spawn point should be exactly radius from origin. getLifetimeMax should return the lifetimeMax argument. The value given to setNearPlaneHeight should reach both the emitter and its trail and be uploaded to uniform slot 1.